The account card is never reachable in the running app, because the main screen draws nothing for the Settings tab. Users should find the account card on the Settings tab. The account tests should exercise that real screen rather than a card drawn by itself.

Right now MainActivity's tab switch draws the scoreboard and, for tab 2, the game buttons. Tab 1, Settings, has no branch, so drawAccount is never called from the activity's own content. AccountScreenTest hides this gap. Its show helper builds a separate root with ComposeRoot.setContent and calls drawAccount directly, wrapping the call in a lambda that returns Unit.INSTANCE. Every test can pass even though no user can reach the card. I'm adding a tab == 1 branch that opens its own replace group and draws the account card. It leaves room for the settings tabs from StreamScreensKt to join the branch once they compile.

The test then has to go through the activity's real content. Building a fresh root would only repeat the old blind spot. So show idles the main looper and takes ComposeRoot.of(activity). If mainTab isn't already 1, it presses the clickable labelled "Settings", asserts the press succeeded, and idles again. The tab check matters because the helper gets called repeatedly while polling for server text, and it shouldn't press again once the card is showing. The kotlin.Unit import goes away with the old lambda. The tests should pin down that the card's form is reachable through the Settings tab of the live activity.